Chat persistence can lock up for the rest of the session. Each background save or load sets a shared busy flag and clears it only after the storage call and any callback finish normally. If reading or writing storage fails, or a callback throws, the flag stays set, and every later save or load for messages or rooms waits forever in its background thread. Nothing more gets stored or loaded until the app restarts. Whatever a single operation does, the flag should always be released so that other operations can go on.

Every method in PersistenceUtils starts a new thread that waits while the shared busy flag is set, printing any interrupt stack trace. It then does its work and calls busy.set(false) as the last statement. The save paths either trim a list of messages to MESSAGE_LIMIT with subList and put it under "DB_MESSAGES_" plus the chat id, or first read that list with Hawk.get, add one message, and trim the same way. The load paths read "DB_MESSAGES_" plus the chat id or "ROOMS" and pass the result to callback.onSuccess. Since the reset is plain sequential code, any exception from Hawk.get, Hawk.put, subList, or the caller's onSuccess skips it. The thread dies and busy stays true for good, so all later threads spin in their wait loop.

The fix is to run each operation's body inside try with busy.set(false) in finally. The flag is then released on both the normal and the failing path, and the exception still goes up so it is not silently swallowed. I could instead catch and log, or pass the failure to the callback, but the callbacks only have onSuccess as far as the code uses them. Adding error reporting would change the contract, and the problem here is the stuck flag, not error delivery. I'm keeping the wait loop out of the try, since the flag must only be cleared by the thread that finished its work.

In the message-append method, the Hawk.get that loads prevMessages also has to move inside the try, because a read failure there is just as likely to leave the flag set as a write failure. In the load methods, the callback now runs while busy is still held, as it does today. So a slow onSuccess still blocks other operations, but a throwing one no longer blocks them for ever. Whether the wait-then-set handoff is itself atomic still needs a look elsewhere in the class; this change doesn't touch it.

A test should make onSuccess throw, or make the storage call fail, and then check that a following save or load still finishes and its callback fires. It should also check that a normal run still leaves busy false and stores at most MESSAGE_LIMIT messages.